The inviter-info settings screen calls library methods by one-letter names like e(), d(), a() and b() on the upload callback and on PageOption. Nobody can tell what those calls do. They should use the descriptive names that the rest of the app is moving to, so the code is readable and consistent.

In uploadHeadImg the CallBack overrides e() to create and show a MiniLoadingDialogLoader, and it overrides d() as an empty method. Even the comment has to explain that e() is the start hook. After a positive return value, the code builds a PageOption for MyInviteFragment and calls a(true), b(true) and a(this). The names give no hint that these mean add-to-back-stack, open-in-new-activity and open. Other screens are being switched to onStart/onCompleted on callbacks and to setAddToBackStack, setNewActivity and open on PageOption. So this fragment has to follow, or its overrides stop matching and it stops compiling.

This is a rename only, with the same arguments in the same order. The dialog still shows on start, and onSuccess and onError still dismiss it. onCompleted stays empty, and getActivity().finish() still runs afterwards. I'll update the comment to say onStart(). I should check that no other callers in this file still use the old names. A build check plus a quick manual upload and invite flow should confirm that nothing changes in behaviour.